In NavigateAction, the FAQ destination is imported under an alias, FeedbackTarget, so the code and its doc comment hide that kind 2 actually goes to FaqRoute. Refer to it by its real name so readers can see where kind 2 leads without tracing the import.

Right now NavigateAction imports app.nav.FaqRoute under the alias FeedbackTarget. Kind 2 invokes the callback with that alias, and the KDoc also says "FeedbackTarget", so anyone reading the when block thinks it points at some feedback screen. Nothing else changes: kinds 0, 1, 3 and 4 still pass BackRoute(null), 5 and 6 pass plain ints, and per the KDoc, 8 or any unlisted kind passes BackRoute(Unit). The alias is the only problem. It adds no behaviour, it only hides the destination. Since this is purely a naming fix, I'll drop the alias instead of introducing a new wrapper type. Kind 2 keeps passing the same FaqRoute object, so callers get what they got before.

Along the same lines, a related title-bar class stops using StatusButton for non-zero kinds and uses BackArrowTopBar instead, so its comment gets updated to match. A test should check that kind 2 hands the callback exactly FaqRoute and that the other kinds are unchanged.